The job-detail test for rescheduling a job clicks the date and time cells of the start picker directly with performClick. Every other tap in these flow tests goes through the shared tap helper, and the surrounding tests now depend on views being laid out and reachable. The picker taps should go through the same helper so that this test behaves like the rest.

Right now the test builds a SimpleDateFormat tag from DateUtils2's date-order pattern and from the time-style pattern. It finds the matching cell in `start` by that tag and calls performClick on it. That bypasses StartFlow.tap, which the very next line already uses for the dialog's fifthButton. The other tests are moving off raw access, toward StartFlow.row, StartFlow.tab and StartFlow.seen, so that they only touch views a user could actually reach. A bare performClick works even on a view that is not reachable, and a null result from findViewWithTag just throws an NPE with no context. Routing both cells through StartFlow.tap gives one consistent path. Whatever checks and idling the helper does then apply to the picker as well. I should confirm that tap accepts any View and has no trouble with picker cells.

The tag lookup itself, built from locale-dependent patterns, stays as it is; I only replace the click mechanism. The test should still pin down the same outcome. The scheduled_start_time moves off 2026-03-02, and the new time is derived from the instant it stores.